The profile-completion prompt on the free-chat exit path and the dispatch-helper prompt are two copies of the same dialog that differ only in title. Each fix has to be made twice, and they can drift apart. One dialog should serve both, with each keeping its own title.

Today DispatchHelperDialog.show and PerfectInfoDialog.show each build their own AlertDialog. Both return early when the activity is null or finishing, or when the model is null. Both load the avatar into an ImageView through Glide when it is non-empty. Both fall back to android.R.string.ok when the model has no button text, and both make the dialog non-cancelable. The positive button runs onConfirm and the negative runs onExit. The only real difference is the title resource: service_dispatch_helper_title versus service_perfect_info_title.

I'll add a package-private show overload in DispatchHelperDialog that takes the title as an int resource. The existing public show will pass its own title to it, so current callers don't change. PerfectInfoDialog.show will then delegate with its title, and its now-unused imports go away. I'm not merging the two classes into one, because the exit path's callers probably reference both names, and keeping both is the cheaper move. A test should check that each entry point shows its own title, and that confirm and cancel still run the right callbacks.